FeedTest and InfoFlowTest each carry their own identical recursive helper that gathers the visible, non-empty TextView texts under a view. The duplicates can drift apart, so the tests should use one shared way of listing what a screen shows.

FeedTest.texts(Activity) fills an ArrayList through a private collect(View, List) that walks the tree. It returns early for any view whose visibility is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. InfoFlowTest has a line-for-line copy of collect, which print calls. AppStart also prints screen texts, which the print javadoc says, so it is the natural single home. I call AppStart.texts(View) from both tests and delete the local copies rather than promote one test's helper, because a test class shouldn't become a utility for another.

The shared method probably needs a check, and a change if it differs. It has to keep the same rules: skip non-VISIBLE subtrees entirely, skip empty texts, and return depth-first document order. It should also accept a plain View root, since print passes an arbitrary root and FeedTest passes the decor view. In InfoFlowTest the ViewGroup and ArrayList imports become unused and go. Existing assertions on texts() should keep passing unchanged.